When the music screen comes back after the process is killed, the saved playback position is applied to a player that is not the one bound to the playback controls. The song therefore restarts from the beginning. Resume should happen on the player that actually plays, and the saved position should not be lost.

Right now, when musicDestroyedPosition is non-zero, the fragment calls player.seekTo on the lazily built ExoPlayer and then resets the stored position to 0L. Reading player creates that local ExoPlayer if it does not exist yet. Playback probably runs through the service player behind the controls, though, so the seek lands on a player nobody hears. The saved position is also wiped, so there is no way to try again.

I want to seek on worshipPlayer, which is nullable. I clear the stored value only inside the non-null branch. If the service player is not bound yet, the position is kept for a later pass through this code. I still need to check that this code runs again once the binding completes, or else the position sits unused. A test should cover two cases. With a bound worshipPlayer and a non-zero position, it seeks there and resets the value to 0. With no bound player, the value stays unchanged and the lazy ExoPlayer is not created.